When the only remaining page of a document is deleted, the document still treats that deleted page as its current page, and the user is not sent back to the scanner. Deleting the last page should leave no current page and show the scanner.

In the page-removal path, the branch for removing the first page (t == 0) always calls setCurrentPageIndex(0). Its own comment admits that when no pages remain the index is ignored and the current page stays unchanged. So after deleting the sole page, mCurrentPage still points at a page that is no longer in mPages. The switch to the SCAN fragment sits in the final else, which the t == 0 case never reaches. I will make the middle branch depend on whether mPages still has entries. A non-empty list still makes the new first page current. An empty list falls through to the else, where I clear mCurrentPage before asking FragmentStateHandler to show the scanner. I am not teaching setCurrentPageIndex to clear the page on an out-of-range index, because other callers may rely on it ignoring such values.

Any code that reads the current page may now see null and needs a look to make sure it copes. The model is still saved after either branch. A test should delete the only page and check that the current page is null and the SCAN fragment is requested. A second test should delete the first of several pages and check that the new first page becomes current.